The integer state holders in the chat package go by the alias IntStateHolder. Some files import it from Compose under that alias and others import it from app.ui or app.ui.state. This is confusing and fragile. Loaders such as contactInfoLoader should declare their role parameters with Compose's own MutableIntState name so the type is consistent and clear across the package.

Right now contactInfoLoader imports androidx.compose.runtime.MutableIntState under the alias IntStateHolder. It types selfRole, groupRole and memberRole with that alias. Other files in app.chat refer to IntStateHolder too. Some of them have no import for it, and some import it from app.ui or app.ui.state. So the same name probably resolves to different things depending on where it is used. Keeping the alias would mean every reader has to check which IntStateHolder a file means. Naming MutableIntState directly removes that ambiguity. Here that only takes a plain import and three changed parameter types. userInfo, profileInfo and privacyOpsResult stay MutableState, and the loader body does not change.

The rest of the package has to move with this. DispatchStarter, ScheduleWorker, QueueDispatch, DeviceKicker, ReconnectTrigger, GroupMembersLoader, TransferTask and others switch to MutableIntState. sessionStarter also has to stop calling get/set and use intValue instead. The Java doc comments in UserUpdateAction and SettingsPage still name the old alias, so they should be updated too. Other uses of IntStateHolder elsewhere in the project still need a look. Compiling the package is the main check. A test should confirm that callers can pass a mutableIntStateOf holder into contactInfoLoader and that the role values still get written.